Both the settings tests and the wallet tests open the home screen by hand after signing in. Each one builds the Dashboard with the "SignUp" and "data" extras and then waits for the user details to arrive. This setup is duplicated and can drift apart. Test setup should offer one way to open the home screen the way a login does, wait until its fetch has finished, and hand the screen back.

Today SettingsTest and WalletTest each build a Dashboard with Robolectric.buildActivity, passing an Intent with "SignUp" set to true and "data" set to SessionManager.getInstance().userStore.userData. They call setup(), cast the application to PreferenceManagerApp, and assert that SignedIn.await sees app.apiService become non-null. The signed-in helper class already holds signIn and await, so opening the home screen belongs there. I'll add a static method that builds, sets up and waits on the Dashboard and returns the ActivityController. Both tests then replace their copies with one call and drop their SessionManager import.

I return the controller, not the activity, because both callers still call pause().stop() on it, and WalletTest keeps the Dashboard instance for later. The helper throws InterruptedException because await probably does too. The wait stays inside the helper so no caller can forget it. Each test still reads the application from home.get() itself. Behaviour should not change: both suites should pass exactly as before.